The transaction history details screen is out of step with the models and shared helpers it builds on. Name, birth date, email, phone, ID documents, payment, tax ID and the translated family, financial, logistics and e‑commerce fields now use different property names. The verification method mapper, the label formatter and the date formatter have also been renamed or consolidated. The details builder should compile against these current APIs and keep producing exactly the same text as before: the same layouts, the same labels, and "-" wherever a value is missing or blank.

This factory builds the detail rows for a transaction history entry. Today it reads the old property names. Names come from salutation, givenName and familyName, the birth date from dateString, email from value, and phones from country and phoneNumber. Documents use firstNameText, lastNameText, validUntilText, addedText and verificationMethodText. Payment data uses accountName, bicCode and ibanNumber, the tax ID uses taxNumber, and every translated enum exposes translationText. On the helper side it calls VerificationMethodMapper.mapVerificationMethod from the verification package, KeyboardHelper.formatLine with a title parameter, and DateFormatter.formatDate.

The models and helpers are being renamed as one piece of work. ConsentDataFactory is moving from mapSharedData and mapVerifiedBy to a single VerificationMethodMapper.map in the mapper package. It is also moving from ExpirationCalculator.formatDate to DateFormatter.formatDateDefault, and it already formats through KeyboardHelper.formatLabel. UserName now exposes firstName, lastName, title and academicTitle. This file has to follow, or it stops compiling. The new names map one to one: title, firstName and lastName for the name; date; email; countryCode and phone; firstName, lastName, validUntil, added and verificationMethod on documents; fullName, bic and iban; taxId; and translation.

I will update the call sites directly rather than keep deprecated aliases or a thin wrapper around the old mapper and formatter names. Aliases would leave two ways to say the same thing, and the consolidation is meant to remove that. The change here should stay mechanical: no formatting logic moves. The phone row stays "+" followed by the country code, a space and the number. Document blocks keep the name, a blank line, then the expiry, added and verified-by lines. The payment block keeps one label-value pair per line, and formatRows keeps adding a newline before every kept row except the first.

Named arguments need care. formatLine was called as title = ..., and formatLabel's parameter is label, so each named call site must switch to label. Otherwise it will not compile. The positional call inside formatRows only needs the function name changed. I also have to confirm that DateFormatter.formatDateDefault keeps formatDate's contract of returning null for text it cannot parse. valueOrDash depends on that to fall back to the raw non-blank string and then to "-". For verification, the old mapVerificationMethod and the new map should give the same strings. ConsentDataFactory now uses map both for shared data and for verified-by. That probably means the old variants were equivalent, but I still need to check the mapper's output for each method value. The blank-to-"-" guard in verifiedByLine stays as it is.

Beyond this file, any remaining callers of formatLine, mapVerificationMethod or the old model property names need a look. The same goes for other layouts whose binding ids are being renamed, as PreFilledSignUpActivity's are. The build will catch most of these, but anything that only interpolates values into strings still needs checking.

Tests should pin the exact rendered text. That covers the full-name row, a phone such as country 49 with number 1701234 giving "+49 1701234", the three-line payment block, and a document block with its blank line. They should also cover valueOrDash for a parseable date, an unparseable non-blank string, blank and null. Finally, verifiedByLine should give "-" both when the verification method is missing and when the mapper returns a blank string, and formatRows should skip null rows without leaving a leading or trailing newline.